The listing-to-product test checks that the best-price sheet shows the coupon and the "achieved" state. It never checks that the best-offer and best-trade-scheme sections are hidden when the response has neither. A regression that leaves those empty icons or message lines visible would go unnoticed. The test should catch that.

The test opens the sheet from a listing. It asserts that the coupon text "GLOW10" is shown, along with the ivBpAchieved icon and the plp_bp_achieved string. That covers only the positive side. The answer it feeds in probably carries no best offer and no best trade scheme. So the ivBestOffer and ivBestTradeScheme icons and the tvBestOfferMsg line should be hidden along with their groups, but nothing asserts this. If the binding stopped hiding those groups, the sheet could show stray icons or an empty message and the test would still pass.

I'll add assertFalse checks on isShown() for those three views, with the import. I prefer isShown over checking visibility directly. It is false when an ancestor group is gone, so it holds whichever level the code hides at, the group or the child. Nothing in the production code needs to change. I'll confirm the fixture really lacks both sections so the assertions match the data.